The static AdManager helper that wraps the shared loopj HTTP client is hard to read. Its field and its getter spell out the fully qualified com.loopj.android.http.AsyncHttpClient type, and the handler type in two loader signatures is fully qualified too. The loader methods take parameters named f, p, r and n, which say nothing about what they hold. Please tidy this class so the types read naturally and the parameter names describe what they hold. No request, URL, parameter or handler should change on the way to the client, so ad loading behaves exactly as before.

Right now AdManager holds one static AsyncHttpClient, adClient, declared and built with the full package path. The loaders pass their arguments straight through to adClient.get. That covers loadAd, loadAdWithOptions, loadAdWithListener, loadAdWithOptionsAndListener and loadAdWithHandler, and getAdClient returns the same instance. The file already imports RequestParams, ResponseHandlerInterface and TextHttpResponseHandler from com.loopj.android.http. So nothing stops AsyncHttpClient and AsyncHttpResponseHandler being imported the same way. The fully qualified names are noise, and the single letters f, p, r and n hide which argument is the request params and which is the handler.

I'll add the two imports and use the short type names on the field, the getter and the handler parameters. I'll rename the parameters to params and responseHandler everywhere. That mirrors the names the client's own get overloads use, so each call reads as a plain forward. I'll leave the odd brace layout and the static initializer alone. Reformatting would bury the real change, and the initializer's behaviour must stay as it is.

Before importing I need to check that no other class named AsyncHttpClient or AsyncHttpResponseHandler is already imported or declared in this file or its package, since a clash would break compilation. Each method must also still resolve to the same get overload. That holds because the declared parameter types don't change, only their names. Any other callers keep working, since Java parameter names aren't part of a method's signature. This is a rename with no change in behaviour. Existing tests that load ads through the shared client should still pass, and a compile plus that run is what confirms it. A useful test would check that getAdClient keeps returning the same single instance.